The leave approval test checks that the pending leave list groups requests under "Priority applications" and "Other applications". It never checks the list's search box. We want coverage showing that searching by a student's name or roll number narrows the list, keeps each match under its group header, and brings back every request once the search is cleared.

Right now the pending-leaves test stops at the grouped order: Priority applications, Rohan Kulkarni, Other applications, Sara Thomas. It then opens Rohan's details. I want the search input on the fragment's binding tested at that same point, before any request is opened. The two seeded requests are still both there then, so the results are predictable. I set searchInput's text and wait for the rows. Filtering probably runs asynchronously, so asserting right away could be flaky.

There are three cases to pin down. A lowercase name fragment ("sara") should match Sara Thomas, which shows the match ignores case and leaves her under "Other applications". The roll number "cse23001" should keep only Rohan, still under "Priority applications". That assumes it is Rohan's roll number in the fixtures, which I should confirm. The test should also show that a header with no matching requests disappears. Clearing the text must restore all four rows, so the flow after that is unchanged.